The survey lambda in the map screen still reads the selected floor's ids through the old property names (facilityKey and facility.facilityId). Those no longer match the floor model's API, so saving a surveyed feature breaks. The facility, building and floor ids should be read through the current names, and the existing null handling should be kept.

When a feature is saved, SurveyLambda takes three ids from selectedFloor: the site id, the facility id and the level id. It reaches them through facilityKey and facility.facilityId. The floor's key property and its facility id are probably now exposed as key and id. Code nearby is also moving from getter-style calls to plain property access, for example host.mainViewModel in MapLoadedRunnable. So these reads need to follow the new names, or the lambda won't compile against the model. I only rename the access path. siteId and levelId stay as they are, and the safe-call chain remains, so each id is still null when no floor is selected.

The arguments to FeatureData are positional. facilityId, buildingId and floorId have to keep their current order and meaning. If I swapped siteId and id, it would still compile, but the wrong values would be saved without any error.

A test should save a feature with a floor selected and check that the site, facility and level ids land in the right FeatureData fields. It should also save with no floor selected and check that all three ids are null.